The new-user reminder screen builds its message by splicing a shared string resource into the middle of a sentence. What trial users read therefore depends on wording kept elsewhere for another purpose. The screen should always show one fixed, complete sentence: the user is a trial user, should complete their profile first, and gets all features once review passes.

Right now `onCreate` sets `reminder_tv` by joining "您当前为体验用户，", the text of `R.string.bind_info_text`, and "，审核通过后即可使用全部功能。". That resource is probably shared with other screens. Whatever it says, with its own phrasing and punctuation, ends up mid-sentence here. If someone rewords or drops it for another screen, this message reads wrong or breaks.

I'll set the full sentence directly: "您当前为体验用户，请先完善资料，审核通过后即可使用全部功能。". I could add a dedicated string resource instead. But this screen already passes its title "温馨提示" as an inline literal, so a literal keeps it consistent. The back arrow and `reminder_btn` listeners stay as they are.

I still need to check whether `bind_info_text` is used anywhere else before deciding to leave or remove it. A test should open the activity and assert that `reminder_tv` shows exactly the new sentence.